The main settings screen no longer fits the reworked soft-key bar and command-callback interface. The workout screen and the preset list screen already use them. Because of this, the MIDlet cannot be built as a whole. Starting a workout from this screen also still hands the exercise timer a tick count, when the timer should get the application's sound player.

The settings screen should work with the new soft-key bar and listener contract, with no change in behaviour. The options and presets menus, the help screen's OK button, and adding, deleting and renaming intervals should all act as before. "Go" should start the timer with the shared sound player.

SettingsScreen2 implements CommandHandler and registers itself with softKeyBar.attach(this). It builds its menus with setLeftMenu and setRightMenu and adds items with addLeftItem and addRightItem. It shows or hides the context-dependent left-menu entries with addAfter(id, label, icon, anchor) and remove(id). When the help screen opens, the screen passes itself in as a CommandHandler so that "helpok" comes back here. On "go" it builds an ExerciseTimer from the progress view, itself, the display, the MIDlet, the settings and thisMIDlet.ticks.

The rest of the application has moved on. ProgressView implements CommandListener and talks to its CommandBar through setListener, setLeftCommand, setCenterCommand and setRightCommand. InstallListScreen now navigates with show and mainScreen. MITT holds a SoundPlayer2 in soundPlayer and keeps mainScreen as its commandListener. That assignment only compiles if SettingsScreen2 is a CommandListener. So this screen is the part that no longer fits.

I will follow the new contract rather than keep a CommandHandler adapter or alias methods on the bar. Two names for the same callback would only blur which one the bar actually calls. The new bar names say which side of the bar an item lives on, and that matches how this screen uses it: every dynamic item, rename and delset, sits in the left menu. The conversion is mechanical. setListener replaces attach, and setLeftCommand and setRightCommand replace the *Menu setters. insertLeftItemAfter takes the place of addAfter, with the same argument order of id, label, icon and anchor id, and removeLeftItem replaces remove. The cast in helpScreen.addItem becomes (CommandListener)this. For the timer I pass thisMIDlet.soundPlayer. MITT may no longer carry a ticks field, and ProgressView now gets its own total through updateTicks. I still need to confirm that ExerciseTimer's constructor takes the sound player in that last position.

The menu logic depends on the semantics of the old calls. On a row that is neither first nor last, the focus handler calls the insert for "rename" twice, first anchored on "delset" and then on "addset". This only works if inserting an item that is already present does nothing, and if an absent anchor is simply skipped. Otherwise the menu shows a duplicate "Переименовать", or gets an exception when delset is hidden. removeLeftItem has to tolerate an id that is not in the menu, because loadSettings and the focus handler both remove "delset" without checking for it. I need to look at CommandBar and make sure the new methods keep exactly these properties.

The name CommandListener also clashes with javax.microedition.lcdui.CommandListener. MITT already writes the lcdui one out in full. This file imports single lcdui types such as Displayable and TextBox, and it must not gain a single-type import of the lcdui listener. If it did, that import would shadow the project interface, and both the implements clause and the cast would point at the wrong type. Any other screen that still calls the old bar methods or implements CommandHandler will need the same treatment, so the project should be searched for leftovers.

Tests should pin down the visible menu behaviour. With a single interval, no "delset" entry appears. Adding an interval brings it back exactly once, after "addset". Focusing the first or the last row hides "delset", and the last row also hides "rename". Middle rows show "rename" once. Deleting down to zero intervals removes "delset" and focuses the wake row. Pressing OK in help returns to this screen. "Go" cancels repeat and schedules the timer at a fixed 1000 ms rate with the MIDlet's sound player.